When a value axis is exported as "表:数值轴", the category cross point and the minor unit are always written or left out together, because both hang on the same auto-spacing setting. The category cross point should follow its own setting, so each element can be controlled independently and the exported chart reflects the axis properties.

In the value-axis writer, both `auto1` and `auto` are read from `axisProps.isAutoSpaceDe()`. The existing comment admits the effect: the category-cross-point and minor-unit elements are always written or left out together. The axis properties probably also expose a separate flag for the cross point, `isAutoSpaceDn`. So the fix is to read `auto` from `isAutoSpaceDn()` and leave `auto1` on `isAutoSpaceDe()`. I also need to reword the comment so it says which flag governs which element. Collapsing to a single variable would keep the coupling, so that is not an option. Where `auto` and `auto1` are used further down is not visible here. I still need to confirm that `auto` guards the cross point and `auto1` the minor unit, and that the property setter that fills `isAutoSpaceDn` comes from the right input.

A test should build axis properties with the two flags set differently and check the output. With only one flag set, exactly one of the two elements should be missing. With both flags the same, the output should behave as before.